The home screen and other screens reach the VIP offer gate and the boost ("speed up") page through several differently named helpers, such as getSpeedUpIntent, interceptFunction, tryOpenVip and the BoostPageIntents calls. This is hard to follow and easy to get wrong. There should be one VIP helper with a single gate and a single boost-page entry, and every screen should use it.

In HomeFragment the speed-up button tracks "speed" and then starts whatever intent getSpeedUpIntent returns. The apk_clean and charging buttons first ask interceptFunction. If it returns true they return early, so the click is neither tracked nor launched. Other screens do the same jobs under other names: PopupClickListener and ScanFragment go through BoostPageIntents, and TrashCleanActivity and SpecialCleanDetailTabActivity use tryOpenVip. So one concept has several spellings.

I am consolidating all of this into a single Kotlin object, VipIntentHelper, in the vip package. It has one gate, checkVip(context, from): for a non-VIP user it opens the offer with "extra_open_vip_from" set to `from` and returns true. It also has one boost intent, createIntent, which opens BoostAppActivity for members and others alike. I am not adding a separate speed-up wrapper. Both methods are @JvmStatic, so HomeFragment can keep calling through INSTANCE while other Java callers use the static form.

In HomeFragment, the gate must still run before trackClick, so blocked clicks stay untracked. The speed-up path stays ungated. Imports in callers that referenced the old package also need updating.

A test should pin down three things. First, a non-VIP tap on apk_clean or charge opens the offer with the matching `from`, and opens neither InstallPkgCleanActivity nor the charge screen. Second, with isVip true the target screen starts. Third, speed-up always launches the boost page.